In UIManager, the field holding the debug overlay text view is named `_memory`. It no longer shows just memory figures: it shows a mixed debug readout with timings in milliseconds and the current time. The field name should match what the view displays, so the code reads honestly for anyone maintaining it.

Right now the constructor looks up R.id.memorystatus into `_memory`. At the end of the debug-update routine, a StringBuilder that appends a millisecond figure and Utility.now() is written into that field through setTextView. The name suggests the view holds only memory status. It misleads readers into thinking it is memory-only, so I'm renaming the field to `_debugStatus`. That touches the declaration, the findViewById assignment, and the setTextView call.

I could also rename the layout id, but that would mean editing the layout XML and any other place that references memorystatus. I'll leave the id as it is and keep this to a field rename with no change in behaviour. I should check that nothing else in the class still refers to `_memory`. Because the field is private, nothing outside the class can depend on it, and the compiler will flag any reference I miss. No new test is needed beyond confirming the debug text still shows up in the same view.